On the APK tab of the app manager, if the screen rotates while the install prompt is open, the recreated prompt is stuck: tapping confirm does nothing and the dialog never closes. After rotation, confirm should just close the prompt and install nothing. The tab rescans after recreation, so the APKs the prompt counted are no longer the selected ones.

In ApkInstallCleanDialog the confirm button's click handler calls listener.onConfirm() and then dismisses, but both happen only when listener is non-null. When the system recreates the dialog after a configuration change, the listener is not set again, because it was handed in by the tab that opened the prompt. So confirm becomes a no-op and the prompt stays on screen. I don't want to reconnect the listener to the new tab: that tab scans again, and its selection no longer matches what the dialog counted. Installing from it could act on the wrong set. The cleaner behaviour is to move dismiss() outside the null check. Then confirm always closes the dialog, and it only runs the action when a live listener exists. The comment should say this explicitly.

The existing test in AppManagerActivityTest should cover this. It opens the activity through a controller and waits for the scan to list two APKs. It taps the first action button and waits for the "INSTALL" fragment, then recreates the activity. After confirming the dialog and idling, it asserts that the fragment is gone and that no activity was started. After that the original tab checks continue as before.